The public fields on UpdateChecker have misleading names. `checkStarted` actually records that the update window was already shown this session. `modules` actually holds the modules the server lists as locked. Readers of MainMenu and ClickGui misread them. The fields should get names that say what they mean, with behavior unchanged.

UpdateChecker keeps two volatile statics whose names hide what they do. `checkStarted` is never set by the check itself. MainMenu sets it just before opening the update Window, so the window appears only once per session, and its own doc comment already says so. `modules` is filled from the server's "modules" array, and ClickGui uses it only to mark modules as locked and to swallow clicks on them. I'm renaming them to `updateWindowShown` and `lockedModules`. I'm keeping the fields and their types. I'm not wrapping them in accessors, because that would touch more than the naming problem.

This is purely a rename, so every reader and writer has to change with it. That covers MainMenu's render check, the two ClickGui uses, and UpdateTest, which resets the flag to simulate a new start. I'll grep for any other references. The existing test, which shows the window again after a reset, should pass with only its reset line renamed.